TransactionLambda and several sibling coroutine classes still refer to the suspend-lambda base class, the unit value and the transaction context key by short names that say nothing: zob, aic and sac. Anyone reading the kind-2 branch has to guess what "sac.b" means before they can understand why the block might be skipped and null returned. These references should use descriptive names across all affected files, with no change in behaviour.

TransactionLambda extends zob, takes its unit value from aic.a, and in kind 2 looks up sac.b in the receiver's context. It calls h() on the receiver as a ContextCoroutineScope. If that lookup is non-null, it marks itself started and runs the block. If not, it reports through Logger2.l and returns null. The logic is fine. The problem is that the names hide what each piece is. Other classes use the same names: StateCollectorJob, FilterListsCoroutine and CoroutineBlock2 all extend zob and read aic.a. So this is a rename across the project, not a local fix.

I'm renaming the types themselves rather than adding local aliases or explanatory comments, because the names are shared across files. A rename keeps every caller consistent. The names are KotlinSuspendLambda for the base class and Unit2 for the unit holder. For the context key, RoomTransactionElement fits how this class uses it: it is the element that marks a Room transaction context. The doc comments that quote "sac.b" have to change with the code, or they become misleading.

The same pass touches other short names in the sibling files: pdb, jib and qib. Those are probably best renamed together, so that nothing breaks at the call sites. Behaviour must stay identical. A test should check that kind 2 runs the block when the context holds the RoomTransactionElement.b entry and returns null when it does not. Kinds 0 and 1 should still dispatch through create and invokeSuspend.